The account tests show that a registered user can sign in through the user service, but nothing checks the login screen itself. No test confirms that the screen refuses to sign in until the terms checkbox is ticked, shows the "please agree to the terms" message when the box is unticked, or opens the user agreement page from its link. These are the rules users actually meet, and a regression in them would go unnoticed. I want a screen-level test that covers the gate and the agreement link and ends with a successful sign-in.

The existing tests in UserAccountTest register and log in by calling UserImpl directly. They then check UserAccountUnity.isLoggedIn, isGuest and the token header. LoginActivity is never driven. So the terms checkbox, the please_agree_terms toast and the tv_user_agreement link that starts PrivacyPolicyActivity have no coverage at all.

I'll add one test that starts from a real account. I register a unique address, made from System.nanoTime, with an MD5-hashed password through the HTTP round trip, so sign-in has a real account to hit. Then I build LoginActivity with Robolectric. First I click the agreement link and check that the next started intent carries TYPE_USER_AGREEMENT under TYPE_KEY. That import of PrivacyPolicyActivity is the only header change. Next I fill etAccount and etPassword through the binding and click btSignIn with the box unticked. The latest toast should be the please_agree_terms string.

Then I tick the checkbox and click again. Sign-in is asynchronous, so I wait on isFinishing with the existing await helper rather than idling once. This probably relies on the activity finishing after a successful login, which still needs a look. The final checks are that UserAccountUnity reports logged in and that BleSpUtils stores the same account. The test reads screen.binding directly, so the binding has to be reachable from the test package. That probably needs a visibility change in LoginActivity.